The app's root Koin module has no binding for the store that holds the feature configuration the backend sends at startup. Code that depends on it fails to resolve when it is injected, so features gated by that configuration cannot be built. One store is wanted, living for the life of the app, backed by the app's feature-configuration proto DataStore.

The root module currently binds the user-session and user-data storages as singletons. Each is built from a proto DataStore taken from androidContext() plus a mapper. Nothing binds UserStore, so asking for it fails at resolution. Other modules are beginning to inject feature-gating use cases such as ChatFeatureUseCase and OrdersFeatureUseCase. Those are probably built on top of this store, which makes the missing binding a hard failure for the screens that use them.

I follow the existing pattern. The binding is a single, so every consumer reads the same DataStore instance; Android's DataStore does not tolerate two instances over one file. It is typed as UserStore, with ProtoFeatureConfigurationRepository as the implementation, which takes androidContext().featureConfigurationDataStore and a new FeatureConfigurationProtoMapper. I still need to check that nothing else binds UserStore, because a second definition would override or clash with this one. The use-case bindings themselves have to exist somewhere, and I still need to confirm where. A Koin verify/check-modules test should pin down that UserStore and the feature use cases resolve from the loaded modules.